When the pay button is reused, a price-string item can shrink the amount text and fix its width so it fits. If the next item has no price string, the amount keeps that smaller size and width instead of showing normally beside the payment unit. Items without a price string should always show the amount at 24 dp with its natural width.

In update(), the price-string branch hides the unit and shrinks fullPriceTv's text size from 24 toward 17 dp until logo, label, amount and margins fit the button width. It may also change the amount's layout width. The other branch only shows shortPriceTv and sets it to SPayController's paymentUnit(). It leaves fullPriceTv's size and width untouched, as its comment says. So whatever an earlier item's fit left behind stays on a button that is reused or updated. I'll make that branch reset fullPriceTv to AMOUNT_TEXT_SIZE_DP_MAX in dip and set its layout width back to WRAP_CONTENT. That makes the state independent of history. The alternative would be to record and restore the previous values, but the fitting loop already treats these as the baseline, so restoring them directly is simpler.

I'll update the branch comment and the file header to match. A test should set a long price-string item and then a unit item on the same button. It should check that the amount is 24 dp and wrap-content, with the unit visible.